The stub server's demo demands are numbered 1 to 16, the same small numbers that offers and other records use. A test that sends an offer id where a demand id belongs, or the reverse, can still pass by accident. Demand ids should sit in their own range, 101 to 116, so that such a mix-up fails.

Separately, a company's bid list mixes its open bids into the 已中标 tab. That tab should hold only the demands its bid actually won. The open bids belong under 竞标中.

The UI and server tests need to agree with both corrections.

The demand detail tests drive everything by literal demand ids. They open "8" for the 支架零件铣削 machining demand and "16" for the 冲床离合器更换 service demand. They also fetch "/api/demand/details" with "8" to compare the first image path. The service test then calls "/api/demand/confirm" with id "2", which is an offer id, not a demand id. With demands numbered 1 to 16, "2" is also a perfectly valid demand id. A handler or a test that confused the two would probably go unnoticed. Moving the seeded demands to 101–116 keeps the same order and the same step of one, so every demand id is now distinct from the small offer ids.

I am keeping the demands' order and only adding 100 to each id, rather than reshuffling the seed. That way the relative expectations elsewhere keep their meaning. The full listing descends from 112 to 101, the milled class lists 111, 108, 105, 102, and the home list starts 112, 111, 116, 110. In this file the detail calls move to "108" and "116". The image-path comparison also moves to "108", because it must read the same demand the activity shows. The offer id "2" in the confirm call stays as it is, since offers are not renumbered. That call now reads as clearly distinct from the demand ids around it.

The second problem shows up in the bid step of the machining test. After bidding 1500 on the demand, the test opens BDListActivity from the bid result. Today it waits for six rows and finds the new demand at position 1. That count exists only because the list's starting tab mixes open bids with won ones. The intended rule is stricter: the 已中标 tab holds only the demands this company's bid won. The list opens on that tab, so it should show the company's two won demands and nothing it has merely bid on.

To find the fresh bid, the test taps progress1_TV, the 竞标中 tab. There it waits for four rows and expects 支架零件铣削 at position 0, newest first. I am asserting on the tab switch rather than scanning a mixed list. The mixed list is exactly what hid the filtering problem.

The rest of the flow keeps its meaning with the new id. The publisher, logged in as 13800000001, opens demand 108 with isGone "0". It sees no jj_TV bid button and sees 精工机械有限公司 as the bidder. Confirming that bidder leads, on reopening, to 已中标 both on the demand and on the bidder row. In the service test, after the publisher confirms offer "2", the bidder reopens 116 and should see 已中标 and ￥800 on its row.

Other tests need the same renumbering wherever they hard-code demand ids. That covers the home and list taps, the message's link to the demand, and the server list and rules tests. The MyDemands test also needs its tab counts rechecked against the narrower 已中标 filter. What the tests must pin down is this: no demand id overlaps an offer id, the 已中标 tab never contains an open bid, and a new bid appears first under 竞标中.